LongPressChecker and PerformClickTask each hold a second reference to their GXHorizontalScrollView (owner2, owner3) alongside the owner field they already inherit from WindowFocusChecker. Their constructor parameters and locals also have unclear names. This duplication makes the helpers harder to read and maintain. The cleanup should leave long-press and click behaviour exactly as it is today.

WindowFocusChecker already stores the scroll view in a final owner field. Each subclass takes the same object in its constructor, passes it to super, and then also assigns it to its own final field: owner2 in LongPressChecker, owner3 in PerformClickTask. Every access in run() goes through that own copy. The two references always point to the same view, so the extra fields are only noise. I will drop them and read the inherited owner instead. I considered keeping one shared field and just renaming it, but the base class already provides exactly that field, so nothing new is needed. While I am here I will rename the constructor parameters to view, in the base class as well, and rename the local i in LongPressChecker.run to position.

The logic has to stay exactly the same. The child lookup still uses position minus firstPosition, a null child still means nothing happens, and performLongPress still runs only when isAttachedAndFocused() is true and dataChanged is false. touchMode is still set to -1 when the long press is handled and to 2 when it is not. In PerformClickTask the itemCount, -1 and getCount bounds stay as they are. Existing long-press and item-click tests should pass unchanged. A check that a long press on a visible item still fires, and that touchMode ends at the right value, would confirm it.